Image loading in this screenshot action, and in other adapters and tasks, goes through an image-loader class reached as f_2, whose method names tell you nothing. Callers should use the loader's public entry point and its readable load and target calls, so the code can be read and maintained.

In the branch that does not request a screen capture, ScreenshotAction fetches the cover image by calling f_2.a(activity), then .a(), then .load(imageUrl), and finally .b(new CoverImageTarget(this, imageCachePath)). The terse names f_2, a and b hide what happens. The first call picks the request context and the last hands the result to the target. I want these to read as Glide.with(activity) and .into(...), and I am changing the import to com.bumptech.glide.Glide to match. I am leaving the middle .a() as it is, since it is unclear what it maps to. That matches the other call sites, which keep .a(), .b(options) and .e().

This is a rename only: the same activity, URL and CoverImageTarget are passed. The same swap has to happen everywhere f_2 is called, including the adapters, QR loaders and recent-picture tasks. Some of those call f_2.f(ctx) rather than f_2.a(...), and all of them become with. A build check should confirm that no f_2 import is left. A test should pin that a non-capture request still writes the image to imageCachePath through CoverImageTarget.